The ad-initialization run method in AdInitRunnable uses names that say nothing about what they hold. The captured access PEM sits in a local called `str`, and the runner fetched from `AppPrefs.cachedUser` is called `initHelperRunner2`. This makes the branching on blacklist, attribution and isDebug harder to follow than it needs to be. It is especially confusing at the point where one path initializes a different runner with the OAID cache instead of the PEM. I want these locals to have descriptive names, with behaviour, null checks and log output left exactly as they are.

In `run()`, the captured fields are copied into locals and null-checked with `Intrinsics.checkNotNullParameter`, and then the method branches. On the blacklist, an attributed user and a non-attributed user each call `initThirdSdks` with the PEM only when `isDebug` is true. Off the blacklist, an attributed user initializes directly. A non-attributed user with `isDebug` set takes `AppPrefs.cachedUser` and calls `initThirdSdks` with `AppPrefs.deviceOaidCache`. If the cached user is null, it returns without touching `adListener`. The PEM goes around under the name `str`, and the cached runner is `initHelperRunner2`. That second name reads like a copy of `initHelperRunner`, when it is really a different object from preferences.

I am renaming `str` to `pem` and `initHelperRunner2` to `cachedRunner`. The new names show at a glance that the last branch uses a different runner and a different key from the other three. I keep the string literals passed to `checkNotNullParameter` unchanged, including "$accessPem". They are the captured-parameter labels that appear in failure messages, so changing them would change observable output. I also keep `initHelperRunner`, `application` and `adListener` as they are, because they already say what they are. I considered collapsing the redundant nested `return` after the null check, but a rename should stay a rename, so I leave the control flow alone.

The same rename applies to the `str` local in AdInitTask, which also holds `accessPem` before `startInitTimer`. The other local renames going in with it are in unrelated classes, so I treat them as independent. All of these are local names only, so no callers or signatures change. The exception is `initWatchVideoData`'s parameter. Kotlin callers that pass it by name would need a look.

There is no new behaviour to pin down. Existing tests should pass unchanged. A useful check is that every branch still passes the same arguments to `initThirdSdks`: the PEM on the three PEM paths, and the OAID cache on the cached-runner path. The null path should still return silently.